The fragments and views in the metronome app guard their non-null inputs with a small in-house null-check helper. Its method names differ from file to file: checkParam and checkValue in some, checkNotNullParameter and checkNotNullExpressionValue in others, checkParameterNotNull and checkExpressionNotNull elsewhere. That makes the guards hard to read and keep uniform. All these classes should use the Kotlin standard library's own null-check calls, the same ones Kotlin-generated code uses. The parameter names and expression descriptions passed in must stay as they are, and screen behaviour must not change.

In the metronome screen fragment, every view callback and presenter-facing method starts with a guard from the checks package. showMessage, showBpmText, showSubtitle, showLabel, setSubdivisions, onCreateView and onViewCreated call NullChecks.checkParam on their incoming arguments. After each findViewById in onViewCreated whose result is stored in a field there is a NullChecks.checkValue call, with a truncated description string such as "view.findViewById(R.id.m…division_btn_description)". Only after that is the result cast to TextView, EditText, BeatWheelView and the other view types and stored in a field. The guards do no real work beyond failing early, with a message that names the parameter or expression.

The problem is that this helper is used in several different ways. The settings fragment uses the same checkParam/checkValue pair. TimeSignatureSelectorView calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. LevelSelectionFragment uses checkParameterNotNull and checkExpressionNotNull. So one concept has three naming schemes, and anyone reading or adding a guard has to know which variant a file uses. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. LevelSelectionFragment already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath and no new dependency is needed.

Two other routes come to mind. I could make the in-house helper consistent by renaming its methods to one scheme. I could also drop the guards and let a later dereference throw. Renaming the helper keeps a duplicate of something the stdlib already offers, and the names I would pick would just copy Intrinsics anyway. Removing the guards changes where and with what message a null shows up, which I don't want. So I call Intrinsics directly. In this fragment that means swapping the import and replacing each checkParam with checkNotNullParameter and each checkValue with checkNotNullExpressionValue. The argument strings stay untouched.

The strings need care. In onViewCreated the parameter is called v, but the guard passes "view", and that name should stay so the message still refers to the declared Kotlin-style name. The truncated descriptions with the ellipsis character must also be carried over exactly. Checking mixed view and string types through the same call is fine because both Intrinsics methods take Object. One behavioural point: Intrinsics probably throws a NullPointerException with its own message format. Anything that matched on the old helper's exception type or text needs a look. The fields are still assigned only after the check passes, so a missing view still fails before its field is set or its own listener is attached.

This fragment is not the only user. The settings fragment, TimeSignatureSelectorView (including the two uninitialized-property branches followed by throw null) and LevelSelectionFragment all move to the same calls, along with any other file that still imports checks.NullChecks. After that I need to search the project for any remaining reference. Only once none are left does it make sense to decide whether the helper class should stay.

For tests, I would pin down that showMessage, showSubtitle and setSubdivisions still reject null with an exception whose message names "description", "bpm" and "subdivisions". I would also check that onViewCreated still wires every view and listener when the layout is complete. If a robolectric-style harness exists, a layout missing one of the ids should still fail in onViewCreated rather than later at first use. TimeSignatureSelectorView's setSelectedTimeSignature before its layout managers exist should still report the property name.